When night mode is on and the app is restarted, the news channel bar comes back with the day background instead of the night red. A fresh launch should show the same night theme the user left on. Otherwise the screen looks inconsistent after a restart.

NewsStreamView's constructor calls initViews(), then starts the loading animation and asks channelManager to refresh. It never applies the current theme. The night colours probably only reach the channel bar when the mode is toggled while the view already exists. So a view built while night mode is already on keeps its day look. My fix is to call applyTheme() right after initViews(), so the views exist before they are recoloured. I prefer this to having MainActivity push the theme after inflation, because the view then knows its own theme wherever it gets built. I still need to check that applyTheme() is cheap and does not rely on channel data that has not loaded yet.

In the S12 night-mode test in ShellScreensTest, while night is still on, I'll build a second MainActivity. The test should assert that rl_news_tab's ColorDrawable background equals main_red_night, then finish that activity before the final toggle turns day back on. I'll also update the test's comment to mention the restart.